The exchange tests create MNS_QUERY requests with no budget classification (KBK) code in the form's Table_KBK table. They should fill in a realistic KBK row so that both the new-format and old-format flows keep producing a valid outgoing query.

Today both exchange tests build an MNS_QUERY from taxpayer details plus ND=1 and DDVIP=01.01.2026, and nothing else. In ExchangeTypesTest it is one part of a long chained "new ... + new ..." command. In OldFormatExchangeTest it is a standalone "new MNS_QUERY" followed by "button 2 CreateAttach", after which the output must contain an "MNSзапрос Z<n>.001" name. A query with an empty KBK table is probably not what a real user sends, and it may no longer pass the form's checks. I'd rather make the fixture realistic than relax whatever the form expects.

I'll add one row through the table-addressing syntax, Table_KBK:0:KBK_CODE=18210102010011000110, meaning row 0, column KBK_CODE, with a 20-digit code. In ExchangeTypesTest the command goes through words(), so the value must not contain spaces (this file writes spaces as ~). The KBK code has none, so it can be added as is. The row must go before the "+" that starts the next document, or it would be applied to MNS_QRY_ION instead. The existing assertions should still hold: the query is created and, in the old-format test, the Z-numbered file is matched and its answer file is processed.